The bitmap path of the 7×7 irregular-block Sudoku view builds its own copy of the puzzle-generation logic. It picks a random layout, groups the cells by block, builds the outline paths and picks the generator ranges for each difficulty, all separate from the routine the live board uses. The two copies can drift apart, for example in difficulty ranges or in how layouts are parsed. I want a single generation routine that both the live board and the bitmap use. The bitmap must still leave the live board's layout, grouping and outlines untouched.

Right now getPuzzle(int level) picks a random entry from blockStringArray and parses it into the field blockArray. It then builds the field map of block number to Points, with column as x and row as y, rebuilds each blockPath outline and asks SudokuBlockGen for values. Because it writes those fields, calling it has side effects on the live board. That is probably why the bitmap code in getBitmap copies the whole routine with local variables. The copy has its own split of the layout string, its own HashMap grouping, its own pathAddLine loop and its own switch that maps DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD and the default case to generator ranges. Any change to one copy has to be mirrored by hand in the other.

One option is to snapshot the fields, call getPuzzle and then restore them. That is fragile and would briefly change state that drawing and checks read. Instead I'll move the body into an overload that takes the block array, the map and the path array as parameters, and write into those instead of the fields. Inside the overload the parameter names shadow the fields, so the body can stay nearly the same. The one-argument form creates a fresh field map and passes blockArray, map and blockPath, so the live board behaves as before. The reset of map to a new HashMap inside the body has to move into the wrapper. Otherwise the overload would replace its own parameter, and the caller's map would never be filled. getBitmap then calls the overload with a new int[7][7], a new HashMap and its local Path[7]. It still uses that paths array afterwards to draw the outlines.

Edge cases: the overload fills paths[key - 1] for each key found in the map, so the local array must have length 7, which it does. The body writes into the array it is given in place, so the caller's array has to be 7×7. In getBitmap the local map and grid are discarded after generation, which is fine because only the cells and paths are drawn. I should still check whether the body assigns anything else to a field, since that would leak into the live state.

A test should confirm that rendering the bitmap leaves blockArray, map and blockPath identical (same references and contents) before and after. It should also confirm that the one-argument getPuzzle still fills all three fields consistently for each difficulty.